The options-parsing code in MetaParser is harder to read than it needs to be. Local names such as manifestOtpId and manifestOtpToken hold the "id" and "theme" values, which is misleading. The extras copy loop also uses temporary variables that add nothing. Clean this up so the names match the data and behavior stays exactly the same.

Right now MetaParser copies each entry of extras into options through two throwaway locals, key and value, that exist only to be passed straight to options.put. Later it reads options.optString("id", "") into manifestOtpId and options.optString("theme", "") into manifestOtpToken, then builds ManifestResult from them and uiSettings. The "Otp" and "Token" wording suggests a credential, but the values are just the id and the theme. Anyone reading the constructor call could think a token goes into the manifest when it is really a theme string.

I'll rename the locals to id and theme and fold the loop body into a single put call. This is a naming cleanup only: the same keys, the same "" defaults, the same argument order to ManifestResult, and the same null check on extras. No other code needs to change. Existing parser tests that check the manifest's id and theme fields should keep passing. A test that feeds in extras and checks that they reach options would also cover the loop.